Submitting feedback goes through an RxJava chain in FeedbackPresenter whose operators are named with opaque single letters (.b(Schedulers.a()), .a(...)). The chain is hard to read and review. It should use the library's real operator names so the threading and lifecycle intent is plain. Behaviour must stay the same.

Today the insertFeedback request is wired through calls whose names are unclear: .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(getView().bindLifecycle()), and finally .a(new AppRemoteSubscriber<Object>()). From the arguments, these are probably subscribeOn with the io scheduler, observeOn the main thread, compose with the view's lifecycle transformer, and subscribe. That matches the comment in HomeworkOrNotifyPresenter: work runs in the background, results arrive on the main thread, and the lifecycle binding ends the stream. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), so the code reads like normal RxJava.

I'm keeping the chain shape rather than moving it into a shared helper. The sibling presenters (ModifyPassword, PasswordVerification, EditClassList, NewAccount, HomeworkOrNotify) get the same renaming, and AssignPresenter's MediaType.b becomes MediaType.parse. The onSuccess callback and the rest of the subscriber stay as they are. I still need to check that the build compiles against the actual RxJava and RxAndroid artifacts. A test should confirm that a successful insertFeedback response reaches getView().onSubmitSuccess() on the main thread.